The AI-tutor card body on the Practice screen works, but it is hard to read and maintain. Colours are written as fully qualified constructors with opaque decimal literals, so nobody can tell at a glance which palette colour is meant. A local variable is named like a type, the chat-input state is passed around under a second, vaguer alias, and a couple of one-off values are pulled into locals for no reason. The muted "Ask a follow-up question" label also hardcodes its colour instead of using the shared theme's muted text colour. Please clean this up without changing how the card looks or behaves.

PracticeTestScreenChatInputContent reads stateDelegate.value into a local named UiState, which looks like a type name. It takes the explanation and chat messages from it and draws a header row, the explanation, an optional thread of ChatBubble items separated by dividers, and an OutlinedTextField for follow-up questions. The chat input MutableState arrives as chatInputDelegate but is immediately aliased to a local called state. That alias is then used in three places: reading the text, building the remembered onValueChange, and handing it to PracticeTestScreenChatTrailingIcon. Every colour is written as androidx.compose.ui.graphics.Color with a decimal Long, such as 4284704497L.

There is no functional bug here. The problem is legibility. Decimal ARGB values hide their meaning. Converted to hex, they are 0xFF6366F1 (the indigo accent for the icon and focused border), 0xFF1E293B (header text), 0xFFEEF2FF (the tag background), 0xFFE2E8F0 (dividers and the unfocused border) and 0xFF64748B (the muted label). Writing them in hex with the short Color name makes them match how the rest of the palette is usually written. The muted label colour should come from the theme's textMuted instead of a literal. Before relying on it, I need to check that textMuted in presentation.common.theme is a Color and really holds 0xFF64748B, so the label does not shift. I also need to confirm that Color is already imported in this file, because I am switching to the short name and only adding the textMuted import.

I rename UiState to uiState and drop the state alias so chatInputDelegate is used directly. That makes it obvious the same MutableState reaches the text field value, the change handler and the trailing icon. I also inline fieldModifier and fieldShape, since each is used once and the locals add nothing. I keep fieldColors as a local because the colours call spans several lines and reads better named. I am not touching the ComposableSingletons references for the tag and placeholder. They work, and reworking them goes beyond a tidy-up.

The remember around PracticeTestScreenChatInputChange still has no keys. Passing chatInputDelegate directly instead of the alias refers to the same object, so the captured state does not change. The existing comment about passing the same MutableState on every recomposition still holds. The top-level read of stateDelegate.value also still happens at the start of the block, so the recomposition scope described in the comment stays the same.

Nothing outside this function needs editing, as long as the Color import and textMuted resolve. If textMuted turns out to have a different value, I would either keep the literal for that label or raise it as a deliberate visual change, not slip it in here.

A test should pin down that nothing visible moves. A screenshot or semantics test of the card should show the same header text, the "Ask a follow-up question" label, the divider above the thread only when chatMessages is non-empty, and one bubble per message in order. Typing into the field should update the value and the trailing icon's enabled state in step, which proves the single chatInputDelegate is still shared. A screenshot comparison before and after would also catch any colour mismatch in the hex conversions or in textMuted.